The abnormal-detection launcher no longer builds. Its batch calls point at a helper under an odd dollar-form name that doesn't resolve, and the CPU path reads the abnormal CPU app's package name through a field that is being renamed. Both the frequent-start and CPU batch flows need to compile and behave as before.

Right now both batch paths in AbnormalDetectionLauncher call `AbnormalDetectionUtils$HandleHelper.handleBatch`. It is unclear why the name has that form, and it doesn't resolve to a usable class. The batch helper belongs as a nested static class inside AbnormalDetectionUtils, exposing `handleBatch(CancelToken, HandleCallback, Context, List, List)`. So I reference it through the outer class rather than keeping a separate top-level class with a dollar in its name, which would be confusing. The argument order stays as it is: frequent-start packages go first with null for CPU, and the CPU flow passes null first and its packages second.

The CPU loop also reads `abnormalApp.pkgName`. AbnormalCpuApp's field is now `packageName`, so I switch to that. FreqStartApp still uses `pkgName`, so the frequent-start loop stays as it is. The null-entry and empty-name skips must remain. Other readers of the old AbnormalCpuApp field also need updating, including BoostUtils, AbnormalAppClassifier and AbnormalDetectionTextHelper, and any remaining uses still need a look.

A test should feed CPU entries that include null entries, null apps and empty names. It should confirm that only non-empty package names reach the second list, and that the first list is null.